The worker that deletes unsent messages after one hour always reports success, even when the deletion fails, because it returns before the deletion actually runs. It should report the real outcome, so a failed deletion gets retried instead of silently leaving the message in place.

Right now `doWork` in `DeleteUnsentMessageInOneHourWork` reads the message id from input data, defaulting to 0L when it is missing. It then launches `DeleteUnsentMessageJob` in a fresh scope on `Dispatchers.getIO()` and returns `Result.success()` straight away. The launched coroutine is fire-and-forget. WorkManager treats the work as finished before the delete has happened, and any failure inside the job is never seen by the worker. The worker could also be stopped while the job is still running.

A `Worker`'s `doWork` already runs on a background thread, so blocking there is fine. I'll replace the launch with `BuildersKt.runBlocking` on the same IO context and await the job. If it throws, I'll return `Result.retry()` so WorkManager reschedules it, and otherwise return success. Turning this into a `CoroutineWorker` would also work, but it is a larger change. One edge case: a missing id still falls back to 0L, and I need to check what the job does with that. A test should pin down that a throwing job gives retry and a completing job gives success, and that the delete has finished before the result comes back.